The diagram's node figure no longer builds against the current project model. It still refers to an old endpoint dialog type, a label class called `dirty`, and project methods for creating transfers and finding, creating, replacing and refreshing endpoints that the model no longer uses. As a result, resolving a node's transfer and its inlet and outlet endpoints cannot be compiled. The figure should build again and keep doing what it does now: find or create each endpoint, warn and offer a fluid replacement on a mismatch, rename connected edges, and recalculate and refresh the endpoint.

Today NodeFig.resolveTransfer looks up the pipe by the node's name and resolves the inlet and outlet endpoints through resolveEndpoint. If no pipe exists, it creates one through the project. resolveEndpoint reads the port's label as the endpoint name and the port's detail as the fluid name, looks up the endpoint and the Corps, and creates the endpoint with that fluid if it is missing. If the endpoint's fluid name differs from the detail, it builds a message from mess_311, mess_311a and mess_311b and asks the user. If the user accepts, it swaps the fluid and renames the edges. Either way it then calls Calculate and a refresh. The logic is fine. The problem is that every model reference is written against names that no longer line up: CorpsDialog, the `entries` field, createTransfo, findEndpoint, createEndpoint, replaceCorps, refresh, and a label field typed as `dirty`.

Sibling code already speaks the newer vocabulary. TransferFig is moving to PointWindow and createProcess. DiagnosticFrame reads `corps.nom` off a PointWindow. RenameComponentCmd gets a PointWindow from project.findConnection and calls refreshState on it. So I will align NodeFig with that vocabulary rather than keep old names alive. The endpoint type becomes PointWindow, and the fluid is read from `corps.nom`. Lookup goes through findConnection and creation through findOrAddConnection, and the fluid swap goes through ProjetDemo.moveToCorps. The refresh becomes refreshState and pipe creation becomes createProcess, keeping the same argument order. The name label becomes a LabelFig in both the field declaration and the constructor. The `dirty` type name is unclear, and LabelFig is what the label actually needs to be.

I prefer this to adding thin compatibility wrappers under the old names. Wrappers would leave two vocabularies in the model and hide which calls are live. Renaming at the call sites keeps resolveEndpoint's control flow identical: the null check, the fluid comparison, the confirmation, and the edge rename only on acceptance.

Edge cases stay as they are. A missing endpoint is still created with whatever Corps findCorps returns, which may be null if the detail names no known fluid. I am not changing that here. When the replacement is declined, the endpoint keeps its old fluid but is still recalculated and refreshed. I need to check several things in the model. findOrAddConnection should accept the same (name, corps, null) shape the old creator did. moveToCorps should be static and return the endpoint to keep using. refreshState should cover what refresh did. The import moves from CorpsDialog to PointWindow, and subclasses overriding resolveTransfer, such as TransferFig, need matching types.

A test should cover three cases for resolveEndpoint. First, an unknown label yields a new endpoint whose `corps.nom` equals the port detail. Second, a matching endpoint is returned unchanged after recalculation. Third, a fluid mismatch that the user accepts produces an endpoint moved to the new Corps, and the far-end port labels carry the new fluid name. For resolveTransfer, a node with no existing pipe should get one created with the resolved inlet and outlet.